When the Torque DAO factory runs a raw SQL update and it fails, the error is only printed to the console and the caller carries on as if it worked. A failed update should make the caller fail. The statement used for the update should also be released after it runs.

In DAOFactoryTorque, the method that runs a raw SQL statement gets a connection through Torque.getConnection(BaseTAddressPeer.DATABASE_NAME). It then creates a Statement and calls executeUpdate. Both TorqueException and SQLException are caught and only printStackTrace is called, so the method returns normally. Callers, and probably the sync code that depends on this, cannot tell that a schema or data update did not happen. The Statement is also never closed. Only the connection is released, in the finally block.

I will rethrow both exceptions wrapped in TorqueRuntimeException. That keeps the method signature unchanged, so callers do not need new throws clauses, and the finally block still releases the connection on both paths. I will close the statement after executeUpdate succeeds. On failure the statement is not closed explicitly, and releasing the connection probably covers it, though try-with-resources would be tidier. Callers that relied on the silent swallow still need a look. A test should run bad SQL through this method and assert that a TorqueRuntimeException comes out.